The avatar views load remote images through calls with unclear single-letter names: a class `b`, methods `t`, `j`, `D0`, `w0`, and an anonymous target `c` overriding `d` and `e`. Nobody can tell what these do without digging, and they don't match the image library's documented API. The loading code should read as plain, recognisable library calls, with display behaviour unchanged.

Today `ImageAvatarView` shows the placeholder first, then builds a request through `com.bumptech.glide.b.t(getContext()).j().D0(imageUrl).w0(...)`. It passes an anonymous `c` whose `d(Drawable)` calls `setDrawableToDisplay` and whose `e(Object, b)` casts the resource to `Bitmap` and hands it to `onBitmapReady`, which calls `setBitmapToDisplay`. `ImageWithTextAvatarView` repeats the same chain, except it uses the application context and computes initials first. The chain clearly means "with context, as bitmap, load URL, into a custom target". So I map each step to Glide's public names: `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget` with `onLoadCleared` and `onResourceReady`, and `Transition` for the transition type. I also reword the comment that refers to `e`.

I keep the raw `CustomTarget` and the `Object` to `Bitmap` cast rather than moving to a generic `CustomTarget<Bitmap>`. That keeps this a naming change with no behavioural or signature shift. Both avatar views need the same treatment, and other places using the short names probably need a look too. A test should pin down that the placeholder appears at once, that a delivered bitmap replaces it through `setBitmapToDisplay`, and that clearing the load routes the given drawable to `setDrawableToDisplay`.